A subscriber who has run out of hints should still be able to use one. When they arm the hint control and tap an open cell that the answer fills, the cell should be filled for them, and the offer to get more hints should not appear. Nothing checks this today. A change to hint counting or to how the hint offer is triggered could quietly start blocking paying players or showing them the offer, and nothing would catch it. The subscription test suite should cover this case.

The subscription tests already walk from home into a game and check what a paid player sees. No test covers hints for a paid player who has none left. The hint path runs through HintManager's count, the hint toggle on NonogramInputView and the GiveHintDialog offer. I need to confirm that owning a subscription bypasses the zero-count branch, and that test should pin this down. Whether the production code already does this still needs a look, but the test states the rule either way.

The scenario needs several steps. Mark the player as a subscriber before starting a new game. Force the hint count to zero after the game opens, so that nothing done at game start changes it. Arm the hint through setHintActive. Then tap a cell the answer fills. I also want to switch off the smart-hint setting through KvStore. It probably changes what an armed hint does, and I want the plain hint path here. The checks are that the tapped cell's getFilledNum becomes 2 and that the latest dialog is not a GiveHintDialog.

GameFlow already has the helpers I need: rightCell finds an open cell that the answer fills, tap taps it, and cell reads its data. They are package-private, though, and this test lives outside the game activity package. I could copy them or move the test into the game package. Copying would duplicate the cell-lookup logic. The test belongs with the other subscription tests. So I am making cell, tap and rightCell public instead.